The paging code in the list screens reaches into Constants for two values named Number and Number1. One is the page size as a string, sent with each request. The other is the same step as an int, used to move the offset. Nothing in those names says "page size", or which form is which. Readers of the load-more, refresh and error paths have to guess, and comments repeat the opaque names. I want these screens to read clearly as asking for one page size and stepping the offset by that page size. Paging behaviour must stay exactly the same.

Today every paged screen follows the same pattern. The first load and onRefresh send offset "0" with Constants.Number as the row count. onLoadMore adds Constants.Number1 to where (or offset) and sends that offset with Constants.Number again. notifyError, and in ExpertsCaseActivity also rePost, subtract Constants.Number1 when where is above 0, so the failed page is asked for again. SAActivity also uses Number1 as a modulus to decide when the pager has reached the end of a batch. The two names carry no meaning. The only hint that they belong together is how they are used.

I'll give them names that say what they are: pageSizeText for the string sent to the server and pageSize for the int used in offset arithmetic. The Text suffix ties the two forms to one concept. I'm keeping both rather than having callers call String.valueOf on the int. The actions take a string today, so a pure rename changes no types and no behaviour. The two values must still agree, and I'll check that in Constants.

This is a mechanical rename across every caller. That covers BlessingFriendFragment, MessagesFriendFragment, SAActivity, TheeMyLTWActivity, ExpertsCaseActivity, KnowledgeActivity and the other files that use them. It also covers comments naming the old constants, such as the offset doc in SAActivity and the class doc in TheeMyLTWActivity. I still need to search for any remaining uses of Number or Number1 before dropping the old names. A test should pin down three things for these screens. The first request uses offset "0" with the page-size string. Each load-more advances the offset by exactly one page size. A failed load-more with where above 0 steps back by one page size.